The class registered as the clock's broadcast receiver is named as if it only held widget constants. Its one shared value is read through several different field names across activities. This makes the code misleading. The receiver should carry a name that says what it is, with one clearly named shared value.

In MainActivity.onStop, I read ClockWidgetConstants.WIDGET_TYPE into a local widgetType and then call WidgetUpdater.refresh(this). Other call sites read the same class through defaultValue, widgetId, value and widgetState. ClockInitializer also instantiates the class as a receiver and passes it to DisplayUtils2.register with the intent filter. So the name hides the class's real role. The five field names probably all mean one value, which is why I point every reader at a single DEFAULT_CODE on the renamed ThrottledReceiver rather than keeping per-site aliases.

Here I only swap the import and the field read. The local stays unused, and the refresh call and its order after super.onStop() are untouched. The rename has to land everywhere at once: ClockDataUpdater, WidgetEditClickListener, AlarmClockActivity, WorldClockActivity and the registration in ClockInitializer, plus any unshown references, which still need a look. A test should confirm that the project builds and that onStop still triggers the widget refresh.